The deep-link screen lambdas type their second parameter as m7.h_2. That name says nothing about what the value is, so anyone reading these screen-rendering lambdas cannot tell what they receive. The type should carry a descriptive name, navigation back-stack entry, used the same way in every deep-link destination. The rename must not change how screens render.

In DeepLinkScreens, the four-argument k method casts its inputs to a LayoutStyleProvider, an m7.h_2 and a Composer. It reads the fourth argument as an int and ignores it. renderScreen then picks one screen composable by index and calls it with the composer and 0. The h_2 argument reaches renderScreen but, judging by the comments in the related deep-link classes, is probably never used to choose the screen. It is the navigation back-stack entry handed to every destination, so I am renaming the type to NavBackStackEntry in m7 instead of adding comments at each use.

This is a pure rename. I will replace the import, the cast in k and the renderScreen parameter type, and leave the screen selection alone. DeepLinkScreen, DeepLinkScreen2 and DeepLinkComposable4 refer to the same type and need the same update, as does the m7 class itself. Any other files that still mention h_2 still need a look. A compile of the whole project is the real check. A test could pin down that each index still renders the same screen and that a wrong argument type still fails the cast.